The container interface exposes its web view through an accessor called `getWebView_2`. The name says nothing about what it returns, and its numeric suffix is unclear and looks provisional. Every implementer and every caller has to use it anyway, including the hybrid activity, the bridge, the modules, the web view client and the web view's own inner container. The accessor should get a descriptive name that states it returns the container's FusionWebView. Behavior must stay exactly the same, and every implementation and call site should move to the new name together so the project still compiles.

Today `HybridableContainer` declares `FusionWebView getWebView_2()`. Implementations vary. `HybridActivity` returns `mWebView`. `BaseHybridableActivity` forwards to `getWebView()`. The inner container in `FusionWebView` returns `FusionWebView.this`. `OilBridgeModule` returns null. `HybridContainer` also has a default `getWebView()` that forwards to `getWebView_2()`, so two accessors coexist and the suffixed one is the one the interface requires. Callers use the suffixed name everywhere. That includes teardown in `onDestroy`, the reload on request code 1 in `onActivityResult`, `getExportModuleInstance`, the file chooser, back navigation, `RunningStateModule.tellPage`, `WebViewJavascriptBridge`, `FusionWebViewClient` and `FusionModule`.

The problem is only the name. The return type is already FusionWebView, so `getFusionWebView` describes it exactly and does not clash with the existing `getWebView()` default. I considered dropping the suffixed method and having everything call `getWebView()`. That would mean moving the abstract method onto a name that `HybridContainer` already defines as a default. It would also change which method implementers override, including `BaseHybridableActivity`, whose override itself calls `getWebView()`. That risks recursion or ambiguity. A straight rename of the abstract method keeps each class's dispatch and return values as they are.

Since this is an interface method, the rename has to reach every implementer in the same change or compilation breaks. The implementers are `HybridActivity`, `BaseHybridableActivity`, `OilBridgeModule` and the anonymous container inside `FusionWebView`. Every caller has to change too. `FusionWebView.getHybridableContainer` compares the activity's web view with `this`, so that identity check must use the new name. The default `getWebView()` in `HybridContainer` should forward to the renamed method. In `getSafeBackStep` and the back handler the result is assigned to a plain `WebView`, which still works because the return type is unchanged. I should still search for other implementers or reflective and string-based references in the wider project. Any external implementers of the interface would break, so this is a source-incompatible API change that needs noting.

There is no new logic to test. Compilation is the main check. A quick regression run should confirm that `getHybridableContainer` still returns the activity when the activity owns the view and falls back to `viewContainer` otherwise. It should also confirm that `OilBridgeModule` still yields null, and that back navigation and `onDestroy` media pausing behave as before.